The remote theme list fetch does not line up with its listener. A null body from an error status, or a failed call, must reach listeners as null, and the callback's element types should match the API's theme list. Theme loading depends on this reporting correctly.

Today FetchThemesCallback implements Callback<List<ThemesResponse?>?>. Its onResponse hands response.body() straight to ThemeManager.ThemeResponse.onResponse, and onFailure passes null. That interface takes a non-null List<ThemesResponse>, so both calls disagree with the declared types. The comments already state the intent: a null body leaves the saved list untouched, and a failure reports null the same way a null body does. The contract is simply typed wrong. I make the listener parameter nullable, List<ThemesResponse>?, and do the same for the lambda in fetchCustomThemes, so null is an explicit "no new list" signal. I don't invent an empty-list sentinel, because an empty list would be hard to tell apart from a real empty response.

On the Retrofit side, I change the element type to List<ThemesResponse>. ThemesResponse is a data class with all-nullable fields, so nullable elements add nothing, and the body stays nullable through Response anyway. I also rename the class. The service interface's Call type and any code that builds this callback probably need updating to match, which I still have to check. Tests should pin down three cases: a successful body is saved and forwarded, a null body forwards null and leaves the stored list alone, and onFailure forwards null.